The user dashboard ("My posts") needs to tell a user when a submitted idea is waiting for admin approval. It also needs approve and reject controls for admins. The pending-approval notice composable is file-private, so the dashboard screen cannot show it. That leaves users unsure whether a submission went through.

PendingApprovalNotice takes an AppLanguage and renders one Text. In Bangla it gives a BN message, otherwise the English "Idea submitted and is pending admin approval…" line. The text is amber and small, with padding. The class is private, so it can only be used inside its own file. The user dashboard in com.example.ui.screens is gaining the profile header, the user's ideas and blogs with their status, and an admin Approvals tab. It needs this notice, along with NeedsApprovalBadge, ApproveButtonContent, RejectIdeaButtonLabel and RejectBlogButtonLabel, which are private for the same reason.

I'll widen the class to internal and not public. That keeps it a module detail while letting the screen file reach it. Copying the bilingual text into the dashboard would mean keeping two copies of the same message in step. The rendering stays as it is. A test should check that the dashboard shows the BN text when lang is BN, the English text otherwise, and that the notice appears for a pending idea.